The asset screens ask for paged records with the page size written as a bare 15 at each call. This covers the exchange transfer lists, which fetch four directions at once, and the deposit and withdrawal history lists in the bill screens. Because the number is repeated in many places, changing how many rows a page holds means finding and editing every call, and one missed call leaves a list paging differently from the rest. The page size should be set in one shared place, and every asset list should follow it.

Today the fragment builds four observables, o1 through o4. They cover contract to exchange, exchange to contract, exchange to legal and legal to exchange, and each passes pageNum and a literal 15 to AccountService. combineLatest then waits for all four to emit. AssetBillFragment and AssetBillDetailFragment do the same with getChargeHis and getWithdrawHis, again with 15 written inline. Nothing ties these numbers together. That matters because load-more logic usually decides whether more pages exist by comparing the returned count with the requested size, so a mismatch would quietly break paging in one list only.

The project's core module already has a constants holder, com.gx.core.constants.GlobalConstant, which the app modules can import. I will refer to a single GlobalConstant.PAGE_SIZE there and not add a local constant in each fragment. A per-file constant would only move the duplication, and three asset screens in two languages need to share the value. The value should probably stay 15 so no list changes behaviour. That needs a check where PAGE_SIZE is defined, and I also need to confirm whether other parts of the app expect a different size. The constant must be usable from both the Java fragment and the Kotlin ones, so a static final field or a const is the right form.

Any code that compares the returned row count against 15 to stop load-more should also read the constant, so I still need to search for those comparisons. A test should check that each list request passes PAGE_SIZE, and that a page shorter than PAGE_SIZE ends load-more while a full page allows another request.